In the vehicle-removal window, SALIR only hides the frame, so the program keeps running with no visible window and has to be killed. ATRAS opens a new menu and hides the current window, so hidden frames pile up. SALIR should end the program, as the title-bar close button already does. Going back should release the window instead of keeping it around.

Right now EliminarVehiculosView closes with EXIT_ON_CLOSE, so the title-bar button ends the JVM. SALIR, though, calls frame.setVisible(false). That leaves the frame allocated and the process alive with nothing on screen. ATRAS builds a fresh MenuInterfaz, shows it, and hides this frame, so every round trip leaves one more hidden window behind. I want SALIR to call System.exit(0), matching the close button. ATRAS should call frame.dispose() after the new menu is visible. Reusing a single hidden frame could work, but the menu already builds a new view on each click, so disposing fits that pattern. Disposing after the menu is shown also keeps at least one displayable window, so the AWT thread does not wind down between the two steps. I need to update the comments that describe the old hide-only behaviour.

The same fix belongs in the other views and in MenuInterfaz, whose buttons also hide rather than dispose, and whose SALIR also only hides. A test should check that after ATRAS the old frame is no longer displayable while the menu shows. It should also check that SALIR attempts an exit, which probably means intercepting System.exit so the test JVM survives.